The shared setup lock, the result enum and the callback type are currently reached through `SecurityHelper`. They now belong to a class named for connection management (`ConnectionManager`, with its `ConnectionResult` results). Update `AppIdSetupTask` so it builds against the renamed home. It should still serialize app ID setup and report the same outcomes.

`AppIdSetupTask.run` takes `SecurityHelper.setupLock` so that two runs can't both find no credential and each create a user. It loads a stored credential and creates a user only when that credential is null or empty. It reports `Error_cant_get_appid` when `createUser` returns empty, or saves the credential and reports `Success`. It unlocks in a finally block that prints any unlock failure. Because the lock, the result enum and the callback type are moving into `ConnectionManager`, every reference here has to follow. That covers the lock taken, the lock released in the finally block, and the two `SecurityResult` values, which become `ConnectionResult` values.

I keep the logic exactly as it is: same lock, same order, same early return on an empty ID, same re-save of a loaded credential. That way the move is a pure rename. The lock must stay a single shared instance. If one task locked a different object, `TokenFetchTask` and the pairing tasks would stop running one at a time with setup. The other tasks and the callback's parameter type need the same update. A test should confirm that an empty `createUser` still gives `Error_cant_get_appid` and releases the lock, and that a loaded credential gives `Success`.